Our GraphQL query definitions are written against several different builder vocabularies. Some use fieldObject for nested selections, others use scalarField and objectField, and some code already uses a plain field call with a nested block. The shared selection sets should read the same way as the rest of the codebase: one field call for both leaf fields and fields with nested selections, including inline fragments written as "... on Type". The queries sent to the server must stay exactly the same. This matters because mixed vocabularies make the shared selections hard to reuse and to keep consistent.

Today the selection sets in FieldSets are typed as Query.Builder.() -> Unit. They call field for leaves and fieldObject wherever a nested selection follows. That covers formattedText's format, the elements and value selections in contentBlocks and listBlock, listBlock's items, the BodyText and BodyLink inline fragments, poll options and voteInfo with votedOption, the image in linkImage, and the logo, kit and avatar objects in author, brand and organization. Related code such as FragmentSets, BlogPostQuery and CommentFragments is moving to Query.Builder and calls field with either a trailing block or a selections argument. FieldSets is the odd one out, and it feeds straight into BlogPostQuery's structured body selection.

The fix is to replace every fieldObject call here with field plus the same trailing block, and to keep the selection contents untouched. I will not add a separate wrapper or keep fieldObject as an alias. The point is one way of spelling a nested field, and the other files already use field with a block. The Kotlin lambda-with-receiver shape of these properties stays as it is, so callers elsewhere probably need no change. Still, I should check the FieldSets.getPoll()-style accessors in BlogPostQuery against the field overload that takes selections.

The inline fragment names such as "... on BodyText" go through field exactly as before. So I need to make sure field with a block renders its name verbatim and opens a brace, the way fieldObject did, with no escaping or validation of the name. A field without a block must still render as a bare leaf. The comments about contentBlocks and listBlock needing the same element selection still apply, so I change both in the same way. The voteInfo comment about votedOption sharing options' fields also still holds.

A test should build a query from contentBlocks, listBlock, poll and linkImage and compare the rendered string with the output before this change. It should check that the nested braces and the inline fragments under value come out the same. Once no callers remain anywhere in the project, fieldObject can probably go.